Source files import Jackson and Guava, and in some places Arrow, StreamEx, commons-io, conjure, dialogue, tracing and auth-token classes, through relocated `shadow.palantir...` packages instead of their ordinary package names. Those imports should use the real library packages, so the code compiles against the normal dependencies and doesn't depend on shading artifacts.

This converter, which maps between Foundry field schemas and Arrow fields, already imports Arrow from `org.apache.arrow...`. Yet it pulls `JsonProcessingException`, `ObjectMapper`, `VisibleForTesting`, `Functions`, `ImmutableList`, `ImmutableMap`, `Iterables` and `Maps` from `shadow.palantir.com...`. Mixing relocated and plain packages in one file is fragile. Relocation probably belongs to the packaging step, not to source code, and a plain `ObjectMapper` and a shaded one are different types that won't interoperate. So I switch these imports to `com.fasterxml.jackson...` and `com.google.common...`. The class bodies shouldn't need to change, because the simple names stay the same.

The same cleanup applies across the tree. That includes files using the `shadow.palantir.driver` prefix for Guava, StreamEx, Arrow, commons-io, conjure ssl, dialogue, tracing and auth tokens. I leave the `shadow.palantir.driver.com.palantir.contour.ipc` and `foundry.schemas` imports alone for now. Whether those exist unshaded still needs a look. The build must declare Jackson and Guava as direct dependencies. A compile plus the existing schema round-trip tests should confirm nothing changes in behaviour.